Deleting a measurement from the timeline screen runs the database delete on the UI thread, even though the chain asks for the io scheduler. This can stall or jank the UI. The delete should run in the background, with the result still handled on the main thread.

In deleteItem, the chain is built with Observable.just(mNewMeasurementDao.deleteMeasurement(newMeasurement.key)). Because just() receives an already computed value, the DAO delete runs immediately on the calling thread, which is the UI thread, while the Observable is being built. subscribeOn(Schedulers.io()) only affects what happens at subscription, and by then there is nothing left to do. The existing comment already admits this. The fix is to postpone the DAO call until subscription. Wrapping it in Observable.defer(() -> Observable.just(...)) does that with the least disruption. Observable.fromCallable would also work, but defer keeps the inner just() and the Integer type the Action1<Integer> callback expects.

The observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) calls and the callback stay as they are. I'll update the comment to match. A test should check that deleteMeasurement is not called when the Observable is built, and that it runs on an io thread once subscribed. The callback should still receive the returned count on the main thread.